In the list screen built on BaseListRaiseActivity, the empty-state view is backwards: it disappears when the list has no items and shows up when it has items. Also, when a "load more" request ends without bringing a page, the next "load more" seems to skip a page. Users should see the empty view only when the list is really empty, and paging should ask again for the page that failed to arrive.

Right now setEmptyVisible takes a flag named loading and sets the empty view to GONE when it is true and VISIBLE when it is false. Its callers treat true as "show". updateEmptyState passes true when adapter.getCount() is below 1, and setState's own comment says STATE_EMPTY passes true, so the empty view is hidden in exactly the case where it should appear. I want to rename the parameter to show and make true mean VISIBLE, and fix both comments. Inverting the flag at every call site would also work, but it would keep the confusing meaning. Order matters too. updateEmptyState calls setState(STATE_NORMAL) last, and setState probably calls setEmptyVisible(false) for that state, which would undo the emptiness check. So I move setState ahead of the adapter check, and the explicit decision then comes last.

For paging, currentPage is probably advanced when a load-more starts. If updateEmptyState is reached while the state is still STATE_LOADING_MORE, no page arrived, so I decrement currentPage. The state must be read before setState resets it. A refresh must not touch the page. BaseListActivity has the same flaw in onRequestComplete and gets the same decrement. Tests should check three things: the view is visible with an empty adapter and gone with items, a load-more that ends here asks for the same page next time, and a refresh leaves currentPage unchanged.